When a device is removed, its entry is only cleared from the DMS or DMR map that matches the stored device's type. If the type is anything else, or the id has ended up in the other map, a stale entry is left behind. Removal should clear the id from both maps.

Right now, removeDevice looks up the stored Device in deviceMap and checks getDeviceType(). It removes the id from deviceDMSMap only when the type is "DMS" and from deviceDMRMap only when it is "DMR". A device whose type is neither value, or whose id sits in the map that doesn't match its current type, stays in a type map after it is gone from deviceMap. That leaves the maps inconsistent. I could add a fallback branch, but removing the id from both maps without conditions is simpler and covers every case, since removing a missing key is harmless.

I'll keep the type check for the debug logs and move both removals after it. They stay inside the containsKey guard, so an unknown id still changes nothing, and I'll update the comment to say that.

A test should add a device with an unrecognised type that also sits in a type map, remove it, and check that both type maps and deviceMap no longer hold it. It should also confirm that removing an unknown id leaves all three maps unchanged.